The open-book exam tests in ObkTest still carry internal labels "J11" and "J12" in the class Javadoc and in the section divider comments. These labels mean nothing to readers who lack that context. The comments should describe the list and detail areas in plain terms so the test file reads on its own.

ObkTest has a class Javadoc saying it covers the open-book exam list (J11) and the detail screen with scan, view, discard, upload, refresh and hint (J12). Its two divider comments are labelled "J11 list" and "J12 detail". The codes are probably journey or scenario identifiers from planning. Nothing in the test code refers to them, so a reader cannot tell what they mean. I plan to drop the codes and keep the descriptive words. The Javadoc keeps its list of behaviours, and the dividers become just "list" and "detail". I considered spelling the codes out instead, but the descriptive text already says what each section covers.

This is comment-only, so no test names, assertions or behaviour change. Other test files probably carry similar codes, and those still need a look so the cleanup is consistent. No new test is needed. Running the existing suite only confirms the file still compiles and passes.